When the web page posts an XSBridge message with no args, handling it fails when the message is parsed into a JSON object. When a filtered action does return a result, the page's callback reports the status inverted: a non-empty result comes back as failure. Bridge calls without args should work, and the status should be true exactly when a result comes back.

Today the fragment builds argJsonObj with JSONObject(it.args). When a bridge message carries no args, that value is probably null, and the constructor likely throws or treats it as the wrong overload. Either way, an argument-less call never reaches the filterActionMap dispatch. I'll pass an empty map when args is null, so the dispatch loop runs and the handler gets an empty map. Guarding at this one spot is simpler than requiring every sender to include args.

The callback has a separate bug. Status is computed as TextUtils.isEmpty(functionRes), which is the reverse of the intent: a real result is reported as status false. Negating it makes a non-empty result report true. The args part stays as it is, with "{}" sent for a blank result. A test should post a bridge message without args and check that the handler still runs. It should also check that the callbackJs script says status true when the handler returns JSON and false when it returns an empty string.